In the list adapter, rows that do not meet the existing branch condition never get their own group id, URL and id. Tapping such a row can act on data left over from a row drawn earlier. Every row should carry its own values, and missing entries must not cause a crash.

In getView, groupId, url and id are read from detailList.get(position) only inside one conditional branch. For any row where that condition fails, nothing assigns them. They keep whatever an earlier row set, and those stale values are then saved for the click handler. That is exactly what the comment about saving the current row's data is meant to prevent. The fix is an else branch that reads the same three keys for the current position. I haven't confirmed why a row falls outside the first branch.

I won't copy the existing direct toString() calls into the new branch. Rows that skip the first condition are probably the ones where some of these keys can be absent, and calling toString() on null would crash. So I'll add a small static asString helper that returns null for a null value. I'm leaving the original branch alone.

A test should check that a row taking the else path saves its own groupId, url and id rather than a neighbour's. It should also check that a row missing one of these keys renders with null instead of throwing.